Several player and analytics classes still have opaque parameter and local names such as j, obj and str, which make the first-frame callbacks and the stream-URL logic hard to read. Rename them to meaningful names throughout, with behaviour unchanged, so the code is easier to maintain.

PlayerAnalyticsListener3 takes the item id as a parameter named j and stores it in the itemId field. Its onRenderedFirstFrame callback names the rendered output obj and the render time j. Neither name tells a reader what the value is. The other listeners have the same problem. PlaybackAnalyticsListener uses obj and j, and PlayerAnalyticsListener2 already says renderTimeMs but still uses obj. PlaybackResumer keeps the stream URL in a local called str. I want every class to use one vocabulary: itemId, output, renderTimeMs and url.

This is a pure rename. The constructor assignment, the null check on output and the isActive gate must behave exactly as they do now. A Java override does not depend on parameter names, so the signatures still match AnalyticsListener. The body of the constructor and of onRenderedFirstFrame has to refer to the new names in every place. The further files involved probably need the same care, and I still need to check them. No new test is needed. The existing first-frame behaviour should still pass unchanged, including the "epg.video.first_frame" mark.